Deleting a blog from the blog details screen still goes through the old blog service and its callback, while the rest of the screen uses the shared request sender and details handler. The delete action is also tagged as a "save". Delete and cancel-favorite should work the same way as everything else on that screen.

Today `DeleteBlogCallback` sets `pendingAction` to `actionSave`. It then fills the confirm dialog through `setMessage`, shows it, and at once calls `BlogService.sendAuthorRequest` with `requestCallback`. `DeleteConfirmCallback` checks for `actionSave` and calls `BlogService.deleteBlog`. For `actionCancelFavorite` it calls `cancelFavorite` and starts the wait dialog. The activity already loads tweets and comments through `RequestSender` with `detailsHandler`, so these two callbacks are the part still on the old service and callback.

I will switch both files together to `RequestSender` with `detailsHandler`. I will also give the pending action a marker that says delete, so the setter and the check in the confirm callback cannot drift apart. If only one side changes, confirming a delete would silently do nothing. The confirm dialog text moves to `setMessageText`. The author request still goes out before the user confirms, and I keep that ordering as it is. A test should pin three things. Confirming a delete sends one request with `authorId` and `tweetId`. Confirming a favorite cancel sends the cancel and shows the wait dialog. Any action other than 0 sends nothing.